The fragments that reset or release a video player when its list row scrolls off screen compare the player's state against bare numbers: 6 for finished playback and 2 for playing. Comments repeat these numbers, so a reader has to know the player library's internals to follow them. I want the checks and comments to use the library's named states, so the intent is clear and stays correct.

When a row detaches, the handler calls clearView on the JCVideoPlayerStandard. If currentState equals 6, it sets the player to JCVideoPlayer.CURRENT_STATE_NORMAL, releases all videos and restores the play image. A runnable posted 100 ms later releases all videos only if isFullscreen is false, the container view is still a child of the detached row, and currentState equals 2. The reset already uses the named CURRENT_STATE_NORMAL, yet the checks use raw integers. JCVideoPlayer probably exposes CURRENT_STATE_AUTO_COMPLETE and CURRENT_STATE_PLAYING for the values 6 and 2. I still need to confirm those values in the library before I swap them in, because the point is to keep behaviour exactly as it is.

The same pattern is copied across several fragments. I will make the same substitution in each and reword the comments to say "playback completed" and "playing" instead of numbers. Pulling the detach logic into a shared helper would be a bigger refactor, and here I only want readability without any change in behaviour. The fullscreen guard and the child-index guard stay as they are. A test, or a careful read, should confirm two things. A completed player is still reset to normal on detach. The delayed release still fires only for a playing player outside fullscreen whose container is still in the row.